The bean generator breaks against MySQL when the JDBC URL carries parameters, for example `jdbc:mysql://host/mydb?useUnicode=true`. The database name it reads then includes the `?...` part, so the table listing matches no schema and no beans are generated. Primary key detection has a separate problem. It looks up the table name and column name across every schema on the server, so a same-named table in another database can mark a column as a key when it is not one. The generator should read the plain database name whatever parameters follow it, and it should detect primary keys only within the connected database.

For MySQL, the generator takes the schema name by slicing the JDBC URL after its last "/" and trimming the result. It then binds that name as the single parameter of SELECT_ALL_TABLE_MYSQL. This slicing happens in two methods, each with the same switch on dbType, and both need the same fix. With a URL like `.../mydb?characterEncoding=utf8`, the slice is `mydb?characterEncoding=utf8`. That string never equals a table_schema value, so the table list comes back empty. A parameter value could itself contain a "/", and then lastIndexOf would land inside the query string, which is worse still.

I'll split the URL on "?" first, escaped as a regex, and keep the first piece. Then I apply the same lastIndexOf("/") slice and trim to that piece. Cutting at "?" before looking for the slash also handles a slash inside a parameter value. A URL with no "?" comes back unchanged from split, so the current behaviour stays as it is. I could have built a parser around java.net.URI, but the "jdbc:" prefix makes that awkward, and this is a two-line change in each place. I'll update the Javadoc on SELECT_ALL_TABLE_MYSQL to say the schema is taken without its parameters.

The MySQL primary key check is a separate fault. It filters key_column_usage by constraint_name='primary', table_name and column_name, with no schema filter. I'll add `table_schema=database()` instead of binding the parsed schema. That keeps the query's parameter list unchanged, so the callers that bind table and column don't need to change. database() also reflects whatever the connection actually selected, which avoids trusting URL parsing a second time. The SQL Server checks stay untouched.

Tests should cover several cases. A MySQL URL with no parameters must give the same schema name as before. A URL with `?a=b&c=d` must give just the database name. A parameter value containing "/" must not change the result. For the key check, a table that exists in two schemas with different primary keys should only report the key from the connected database. The URL cases are easiest to pin down if the extraction can be exercised against a fake connection, or probably with a small integration test against a local MySQL instance.